The attention/fans switch page no longer compiles. The shared base classes and managers it relies on have been moved to new packages and given new method names as part of a project-wide reorganisation. That covers the user manager, the base activity, the title-bar and content-layout calls, and the pager adapter. The page needs to follow the new structure while behaving exactly as it does now. It should still show the self or other tab titles depending on whether the logged-in user is viewing their own list, and still keep both pages alive.

Right now the activity imports UserManager from the account package and BaseActivity from the app base package. It builds its pager with AttentionFansPagerAdapter. In onCreate it calls readIntent, then setTitleEnabled(false) and setContentLayout with the switch-page layout, then setupViews. Sibling activities in the same reorganisation are moving to the new locations: UserManager under the manager package, and BaseActivity under the base package directly beneath the root. They also replace the old title and content calls with setTitleBarVisible(false) and setContentView. This page has to be brought in line the same way, or it will stop building once the old types are gone.

The edit is therefore a set of renames, with no change in logic. For the adapter, I use UserHomePagerAdapter, which takes the same arguments: the fragment manager, the fragment list, and a list of titles. Writing a new dedicated adapter is the other option, but there's no reason to add one when the shared adapter already fits. I still need to check that it keeps the same constructor order and returns the given titles per position, so SlidingTabLayout shows them correctly. I also need to confirm that setContentView in the new BaseActivity inflates into the same container the old setContentLayout used. If it does not, the layout could overwrite the base's frame.

The order in onCreate stays the same. readIntent runs first because setupViews needs targetUid and initialPage. The branch that picks selfTitles when the user is logged in and the uid matches, and otherTitles otherwise, is untouched, and so is the offscreen setting that keeps both pages alive. A quick check should confirm four things: the page builds, it opens with the title bar hidden, it shows the self titles for one's own uid and the other titles for someone else, and it starts on the requested initial page.